The upload tests sign on by planting a hand-built user (id "u1", role "01"/"R09") straight into a GENE session, not through the real sign-on. So they never show that the upload actions work for a seed user who has actually logged on. Three behaviours also have no tests: a webUpload with no file, a webPicSave with no idCard, and the picture check code on webPictureUpload and webMultiUpload. The tests should log on a real seed user, pin down the "Invalid input data" reply for missing input, and show that an upload carrying the right picture code passes while a wrong code is refused.

Today the shared logon helper in XMLViewRequestControllerTest builds a session by hand. It stores the webSessionCtx context and an MVCEntity with userId "u1", the given role type and role, and the HTTP session id. This file's appKey() calls it as logon("01", "R09", ...). The multi-upload test even asserts that the reply contains "userId":"u1". That value exists only because of the fake user, so the tests say nothing about a real sign-on.

The helper is changing to sign on for real through jrbSignIn. It fetches the picture code of the HTTP session first and then looks up the session by the appKey in the reply. So appKey() here becomes logon("jrbuser", "111111", ...). The "u1" assertion has to go, because the seed user's id is not "u1". I won't replace it with the seed user's actual id. The rest of the multi-upload assertions still pin down the file name, folders and TempPathList, and those matter more than the echoed user id.

Next, missing input. A webUpload that sends only a remark and no file should get ec "20000", em "Invalid input data", and a cd that echoes the fields with uploadFile empty: {"uploadFile":"","remark":"no file"}. For webPicSave, the existing assertion covers a missing file when idCard is "1". I want the mirror case: a file, cardType and fileFlag, but no idCard. The expected cd there is only {"idCard":""}. I'm pinning the exact JSON for both cases, so a change in which fields are echoed shows up.

Then the picture check code. The code belongs to an HTTP session, so the request must carry the same MockHttpSession whose code was fetched through WebTestSupport.pictureCode. I'll add a small private helper that creates a fresh MockHttpSession and fetches its code. It puts checkCode first among the upload parts, sets the session on the request, and returns the reply. For the wrong case it appends "x" to the right code. That is a near miss: it has the right code as its prefix and is only one character longer, which catches a comparison that only checks the start of the string. The helper saves repeating the session wiring for both actions, and it keeps the right and wrong calls identical except for that one character.

For webPictureUpload, a correct code should store the bytes at the path returned in fcf_attpath. For webMultiUpload, the file should land under filePath with its own name. A wrong code on either action should give exactly {"ec":"EBLN5006","em":"验证码输入有误，请重新输入验证码","cd":{}}. The multi-upload name uses System.nanoTime(). An earlier file with the same name would get a suffix, and then looking it up by its plain name would fail. The refused call reuses that same name, so if it were wrongly accepted it would clash with the earlier file and get a suffix; the test only checks the refusal text there.

Other test files need the same update. SessionControllersTest and XMLViewRequestControllerTest call logon with the seed users, and webLogon is used where a plain session is enough. Tests that set session context values by hand should lean on the real sign-on instead. Anything still building an MVCEntity or relying on "u1" probably needs a look.